The LevelPlay init listener is cluttered. Its init-failure message sits in a variable named `adCount`, which says nothing about what it holds. The success path reads `AdLoadManager.adInstances` into a local that is never used. I want the code to read honestly and stay quiet under lint, with no change in behaviour.

In `InitListener`, `onInitFailed` builds a string from `StringDecoder.decode` plus `error.errorMessage` and stores it in `adCount`. It then logs it and schedules a retry through `MainDispatcher.handler.postDelayed` after 45000 ms. The name `adCount` suggests a number, so I'll rename it `message`. In `onInitSuccess`, the local `map` holds `AdLoadManager.adInstances` but nothing reads it. I could make the variable meaningful, but nothing needs it, so deleting it is simpler.

The one risk is that reading `adInstances` has a side effect, such as lazy initialization inside `AdLoadManager`, that `preloadAds` depends on. That property needs a look before I remove the read. If it is a plain field, `preloadAds` runs exactly as before. The same kind of dead locals appears in `AdQualityInitListener`, `BannerAd`, `ShareCallback` and `IsNativeAd`, and `NativeAdListener` has a discarded `System.currentTimeMillis()` call, so I'm clearing those together. Any test should confirm that the failure still logs the error text and schedules the retry, and that success still sets `initialized` and calls `preloadAds`.